Intent and window flags across the app are passed as bare integers like 67108864 and 268435456, sometimes with a comment naming the flag. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

In C2BOperationResultActivity, openMainAndRedirect starts MainScreenActivity with addFlags(67108864) and a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The redirect VIEW intent uses setFlags(268435456), commented as FLAG_ACTIVITY_NEW_TASK. The comment is the only thing tying each number to its meaning, and nothing checks that the two agree. I want to replace both literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comments. The constants carry the same values, so there is no behavior change. I keep addFlags on the first intent and setFlags on the second, since they behave differently. The empty-redirectUrl check and the ActivityNotFoundException handling stay as they are.

The same cleanup applies in other places. 268468224 becomes NEW_TASK | CLEAR_TASK. The window flags use the WindowManager.LayoutParams constants, which needs an added import in some files. Visibility ints become View constants. A test can check that the flags on the started intents are CLEAR_TOP and NEW_TASK.